The self-profile fetch is still written against the old MyComposeViewModel, its mRepository and the userInfo state field. The settings screen is now SettingViewModel, which has different data sources and state names. That screen launches this fetch as a coroutine object, so the fetch must compile and run under SettingViewModel.

Right now getUsersSelf is an extension on MyComposeViewModel. It collects mRepository.getUsersSelf(session.getUserId()) through wrapFlow. On success it writes users.data?.data, which may be null, into uiState.userInfo via updateField. On error it calls onError(users, null). SettingViewModel, however, checks readValue(uiState.myProfileData) and launches a UsersSelfCoroutine(this, null) through its view-model scope. Neither of those exists against this function yet, so the settings flow cannot use it. I'll retarget the extension to SettingViewModel and read from eventStore. Success will go through updateValue into myProfileData, and the error path and the nullable payload stay as they are. The doc comment still says mRepository, so it needs a look.

The sibling fetches (banners, badge, review count, recent products) each gain a small SuspendBlock subclass. Each one takes the view model plus a nullable Continuation and just runs the extension. I'll follow that same shape instead of inlining a lambda, so the Java launch site stays uniform. The completion argument is accepted but unused. A test should pin down that success stores data?.data, including a null payload, into myProfileData. It should also check that an error calls onError with a null second argument and leaves myProfileData untouched.